A handful of small bugs in the base activity need fixing together. A word popup's audio player keeps holding resources after the popup is closed. A collect-refresh event that arrives before any word details have loaded can crash the screen. Tapping the live-room entry with no link shows the "no address" toast but then goes on trying to open it. The check meant to suppress the online popup on the init screen never matches. Each should behave as its comments already intend.

The word popup builds a fresh MediaPlayer for each showing, and only a completion listener is attached to it. Nothing releases that player when alertDialog goes away, so every opened popup leaves a native player behind. Tying release to the dialog's dismiss listener covers every way of closing it. In userCollectAcRefresh the only guard is on event.wordList. The body then calls wordPhonetic.getData() straight away, so an event that arrives before any popup has loaded wordPhonetic throws. Adding wordPhonetic != null to the same condition fits the comment's intent of ignoring events that have no popup state yet.

In openLiveWeb the empty-link branch shows the toast and then falls through into the rest of the method with an empty link. An early return is the smallest fix, and the googleClient check after it stays as it is. In onlineCome the code compares getClass().getName() with "InitActivity". getName() returns the fully qualified name, so that comparison probably never succeeds and the popup appears even on the init screen. Switching to getSimpleName() matches the bare literal. The other choice is hardcoding the package path, which is more brittle.

Tests should check three things. Dismissing the word dialog must release its player, and I should look at whether any other code path still uses the player after dismissal. Posting UserCollectRefreshAcEvent with a null wordPhonetic must not crash. openLiveWeb with an empty link must only show the toast. Finally, onlineCome should show no dialog while InitActivity is the current activity.